The onboarding screen's cross and back icons are not sized from the intended dimension resources. The single-argument text-size call either treats those pixel sizes as scaled units, which probably makes the icons too large, or does not accept the value at all. The icons should appear at exactly the designed pixel size on every device.

In `OnboardingFragment` the cross and back icons get their size from `getDimensionSize(R.dimen.text_size_16)` and `getDimensionSize(R.dimen.sushi_iconsize_500)`. Those values go straight into the one-argument `setTextSize`. That helper probably returns an already-resolved pixel size as an `Int`. `TextView.setTextSize(float)` reads its argument as sp, so a pixel value would be scaled a second time by density and font scale. Also, an `Int` is not widened to `Float` in Kotlin, so the call may not resolve at all unless some extension accepts it. That still needs a look. Either way, the fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` and an explicit `.toFloat()`, which applies the resource size exactly as the resource defines it. This needs the `android.util.TypedValue` import.

I prefer this to switching to a raw sp number, because the dimen resources stay the single source of size. `OnboardingPillView` sets the selected and unselected icon sizes the same way, so it gets the same treatment. A test or screenshot check should confirm that the rendered icon text size equals the dimension's pixel value, at a non-default font scale as well.